The OTP screen in the transfer/remittance flow no longer builds against the shared presentation helpers and models it depends on. Those APIs now use different parameter and property names: the fragment base and view-model binding, the close and info dialogs, success navigation, the OTP view model's logging and validation calls, the remittance printing model, and the locale lookup. The fragment should compile against them again and behave exactly as it does now. That covers OTP validation at six digits, error and failure dialogs, analytics on resume and on success, navigation to the success screen, and the printed receipt contents.

The fragment extends `BaseFragment` and is annotated `@AndroidEntryPoint`. It passes `this` into several helpers: `bindViewModel(this, viewModel)`, `showCloseDialog(fragment = this)` and `navigateToSuccessScreen(fragment = this@OtpFragment, ...)`. Its calls into the view model, `showDialog` and `RemittancePrintingModel` all use named arguments, and those names no longer match what the other code declares. Other fragments in the same flow, such as `DeliveryMethodFragment` and the transfer entry screen, now extend their generated Hilt base classes. They call the shared helpers as extensions on the fragment and read view-model state through properties. This screen has to follow the same pattern or it won't build.

For the base class, I'll have the fragment extend the Hilt-generated `Hilt_OtpFragment`, as its siblings do. The helpers now take the fragment as their receiver, so I'll drop the explicit fragment argument everywhere: `bindViewModel(viewModel)`, `showCloseDialog { ... }`, and `navigateToSuccessScreen` called without `fragment`. I'll keep the close-dialog body as it is, so an `entryPoint` of -1 still finishes the activity and any other value pops back to that destination.

The rest is renaming named arguments. I considered switching to positional arguments, but I'm keeping them named so a reordered signature can't silently mix values of the same type. That matters most in the printing model, which has many `String` fields. The view-model calls become `logOtpScreen(type = ...)`, `logSuccessScreen(type = ...)` and `validateOtp(otp = ...)`. `showDialog` now takes `msg`, `btnHighlightedText` and `onHighlightBtnClicked`. The failure dialog passes `isSuccess = false` today, and I need to check how the current `showDialog` shows a failure without that argument. Probably the flag is gone or defaults to the failure style, but I want to confirm the failure dialog still looks like one. `navigateToSuccessScreen` now takes `transactionId`, `entryPoint`, `type` and `printingModel`. The mapping stays the same: the success message is still the transaction/reference id and `args.entryPoint` is still the pop target.

In the receipt builder, each old field maps to a new name with the same value. `amountToReceive` becomes `totalAmount`, `propertyNumber` becomes `referenceID`, `transactionDate` becomes `transferDate`, and the receiver fields become `recipientName`, `recipientMobileNumber`, `recipientNationalID` and `recipientAccountNumber`. `receivePlace` becomes `address` and `ACHWalletNumber` becomes `walletNumber`. Two names need care because they swap meaning. The old `deliveryMethod` held `deliveryChannelTitle` and the old `deliveryChannel` held the raw channel code. In the new model the title goes into `deliveryChannel` and the code into `deliveryChannelCode`, so it is easy to cross them. The locale check moves from the `selectedLocale` property to `getSelectedLocale()`, still compared with `"en"`.

I'm keeping existing behaviour as it is, including the edge cases. The phone number still has its first two characters dropped and `"+20 "` put in front. Validation still fires only when the length is exactly 6, so clearing the field with `setText("")` doesn't trigger it. `onResume` still logs the OTP screen every time the screen comes back. The wallet number is still set only for the ACH wallet delivery channel and is otherwise null.

A test should build a remittance request and check each field of the resulting printing model by name. It should cover title versus code for the delivery channel, the `+20` phone formatting, and the wallet number for the ACH wallet channel against other channels. On the screen side, it should check that six digits call `validateOtp` with the entered text, and that success navigation receives the message as `transactionId` and `args.entryPoint` as the entry point.